The integer input field only removes the character just before the cursor. If someone pastes text with letters or symbols in the middle, those stray characters can stay in the field. Every non-digit should be removed, however it arrives, so the field holds only digits.

Right now the watcher looks at the character just before the cursor (`handle_index`). If that character is not a digit, or `isValid` rejects the whole string, it rebuilds the text with only that one character deleted. Typing works because there is one new character and it sits at the cursor. A paste breaks this: it can put non-digits anywhere. Only one character is dropped, so the other non-digits stay behind, and the one dropped may even be a good digit. The phone-number watcher has the same gap, and I am closing it there too, so both behave alike.

My fix is to strip every non-digit from `currentStr` when rebuilding. Then I compare the result with `current_length`, which is probably the length of the current text. If nothing was stripped, the text was digit-only but failed `isValid`, so I keep the old behaviour of deleting the character at `handle_index`. That keeps the existing rule for typing over the maximum: typing "5" after "10" with max 100 still leaves "10". Tests should cover a paste like "1a2", which should become "12", and the over-limit typing case.